Several local variables in the activity have names that mislead the reader. A GridLayoutManager is called linearLayoutManager, and the banner-height calculation uses dd and allCount for values that are really a raw height and its text form. The names should match what each value is, so the code is easier to follow and no one assumes a linear layout is in use. Behaviour should stay exactly as it is.

In the tag row setup, the code builds a GridLayoutManager whose span count is targetsArr.length, so every tag sits in one row with equal columns. It then stores that manager in a variable named linearLayoutManager, which suggests the wrong layout type. In the banner sizing code, widthPiex * 0.4 goes into dd. DecimalFormat("0") turns it into a whole-number string, that string is stored in allCount, and Integer.parseInt converts it to heiPiex. Neither dd nor allCount says what it holds. allCount in particular hints at a count.

I'm renaming these to gridLayoutManager, heiRaw and heiText. heiRaw and heiText follow the existing widthPiex/heiPiex naming rather than bringing in a new style. This is a rename only. The format-then-parse rounding stays as it is, although a Math.round call would be cleaner. Changing it could shift rounding at .5 boundaries, and this change is not the place for that. The fragments get the same kind of tidy-up, with ddd becoming viewId and mismatched bean parameter names being corrected. The only thing to check is that the code compiles and that the banner height and grid span come out unchanged.